The About screen test stops once the update download service has been asked to start. Nothing exercises what happens next: the APK being fetched and the app's check of the downloaded file. We want the test to run that path end to end, so a regression in downloading or reading the update is caught rather than silently shipped.

Right now the test signs in, has the server advertise 9.9.9 with release notes, accepts the offer, and then only inspects the next started service. It checks that the intent targets DownloadApkService and that its "url" extra ends with the expected apk path. Robolectric never runs started services on its own, so the download and the signature check on the resulting file are untested. I will build the service with that same intent and drive create and startCommand myself, the way the system would. The test build is unsigned, so the check should turn the file down. The visible sign of that should be the net_error toast, which I wait for with awaitToast.

A toast alone could also come from a failed download. So I also want proof that the package manager really read the file. The plan is to look in ShadowLog for an entry under the "PackageManager" tag whose message ends with "/update.apk". Getting that entry probably needs work outside this test, either in the service or in a shadow, and I still need to look at that. I am renaming the test to match the wider scope. The finally block keeps resetting the server's latest version.